Submitting a meme caption can crash the app. When the image view has no drawing cache ready, building the bitmap from it fails with an exception. When writing the PNG to the cache file fails, the submission still goes ahead with a file that may be missing or partly written, and the stream may be left open. Submission should instead fail quietly and report false. It should only succeed when a real image file has been written.

Right now the submit path calls Bitmap.createBitmap(imageView.getDrawingCache()) directly. It never enables the drawing cache first, so getDrawingCache() can return null. Passing null into createBitmap throws, which means the later memeBitmap != null check does nothing. After that, saveBitmapToCache writes the PNG bytes through a FileOutputStream. If an exception occurs, it only prints the stack trace and still returns the file. That means submitListener.onSubmit gets a TypedFile pointing at bad data. close() sits inside the try, so a failed write also skips closing the stream.

My fix is to call setDrawingCacheEnabled(true) before reading the cache. I keep the cache result in a local variable and only copy it when it is non-null; otherwise memeBitmap becomes null. The existing code already disables the cache afterwards. In saveBitmapToCache, I declare the stream outside the try and return null from the catch. I move close() into a finally block guarded by a null check, with its own IOException catch, which probably means adding an import. The caller then checks the returned file. It only builds the TypedFile, calls onSubmit and sets result to true when the returned file is non-null, so every failure leaves result false. Tests should check three things: a null drawing cache returns false without throwing, a write failure returns false and onSubmit is never called, and the normal path still submits once.